Push notifications sent through Firebase Cloud Messaging are not set up to use dependency injection. The Firebase messaging service needs to get its dependencies injected the same way the VPN service does, so that incoming push messages can be handled with the app's injected components.

Right now the service-scoped Hilt component, ServiceC, implements only V2RayVpnService_GeneratedInjector alongside ServiceComponent and GeneratedComponent. Its comment says outright that any other injected service must add its injector interface there. So a Firebase messaging service marked for injection would have no injector on the component, and its injected fields would never be filled. The fix is to have ServiceC also implement NebulaFirebaseMessagingService_GeneratedInjector from the services.notification.push.fcm package, import it, and reword the comment so it names both services.

Other parts have to be in place as well. The messaging service class needs the entry-point annotation and its generated injector interface. The manifest probably needs the service declared with the messaging intent filter. The Firebase dependency also has to be set up in the build. A test should check that an instance of the service, once created, has its injected dependencies set and does not fail at onCreate.